Hashing a SingleHelperBannerItem whose header is null throws a NullPointerException. The item needs to be usable in hash-based collections and diffing even when the banner has no header. A null header should hash consistently instead of crashing, and the hash should stay unchanged for items that do have a header.

Right now hashCode starts the fold by calling this.header.hashCode() directly and multiplies the result by 31. It then combines text, deeplink and iconUrl through HashCombiner.combine with multiplier 31, and finally adds this.type.hashCode(). The comment says header and type must both be non-null. A banner without a header is a realistic case, so any hash lookup on such an item blows up. Text, deeplink and iconUrl already go through HashCombiner and are probably null-tolerant there, but header is dereferenced by hand.

The smallest fix is to treat a null header as 0 before the multiply, which is the usual convention. Non-null headers then keep exactly the same hash. I considered routing header through HashCombiner too, but its signature takes an accumulator and a multiplier, and the header starts the chain, so an inline ternary is clearer. Type stays a direct dereference, and the comment should say so. I still need to check that equals handles a null header, so that two headerless items stay equal and hash the same. Tests should check that a null header no longer throws, that two equal headerless items give equal hashes, and that the hash for a non-null header is unchanged.